On the Discover tab's map, in the legacy MainActivity flow, tapping a pin only starts that offer's map impression. The pin does not look selected, it does not come to the front over the other pins, and the row of offer cards under the map stays where it was. The user cannot easily see which card goes with the pin they tapped.

Also, when the tab runs a search on its own, such as the first search once the camera reaches the user, the camera does not move to fit the area where the server actually found the offers. Both behaviours should work and be covered by tests.

Right now the fragment's marker click listener does one thing: it calls impressionViewModel.startMapPinLingerTracking with the marker's tag, then returns false. Nothing redraws the markers with a selection, and nothing touches discoverMapRv. On the search side, the view model builds a UiState.Loaded from the search result and then loads the marker images. The searchResult's adjustedBoundsBox is never passed to the map, so a search the tab made itself leaves the camera wherever it was moved before the fetch.

For selection, I'll redraw the current markers through googleMapFragment.addMarkers and pass the tapped tag as the selected one, because addMarkers already takes the marker list plus a selection. That seems better than keeping a mutable reference to a Marker and changing its icon and z-index by hand. The markers come from the Loaded state's uiModel.mapMarkerDataList. If the state is not Loaded, I simply return. To find the card, I look up the index in mapViewAdapter's currentList where the offerUuid matches the DiscoverMapPinMarkerUIModel tag, skip it when the index is -1, and scroll with updatePosition. The listener still returns false, so the map's default click handling stays as it is.

For the bounds, the view model gets a SingleLiveEvent that posts adjustedBoundsBox.toLatLngBounds() only when the search was not triggered by a user gesture. When the user pans and searches, their camera must stay put. The fragment observes this event and calls adjustMapBounds with animation. One thing to check is the image-loading pass that follows, which redraws the state again. I think that's fine, since the event is posted once per search.

The tests need the map's carousel drawn and the pins loaded with their images before the tap. The first test taps the last card's pin. It asserts that the tapped pin's z-index is higher than every other pin's, and that the card under the carousel's centre has the last index. The second test builds bounds from all the pin positions and asserts that the visible region's centre ends up within 1e-6, summed over latitude and longitude, of those bounds' centre. This assumes the server's adjusted box matches the area the pins span, which probably holds for the test backend. I also need the kotlin.math.abs import in the test file.